When a user leaves elder mode, the app should return to the standard main page with every screen above it closed and the existing main page reused. Today other screens can stay on the back stack, so back navigation from the main page lands somewhere unexpected.

The exit path from elder mode in ElderEditionMainActivity stores the word size and turns off KEY_AGING_VERSION. It then builds the "/main/main" route and chains two withFlags calls, one with FLAG_ACTIVITY_CLEAR_TOP and one with FLAG_ACTIVITY_SINGLE_TOP, before calling finish(). As far as I know, ARouter's Postcard.withFlags sets the flags field rather than OR-ing into it. If so, the second call overwrites the first and only SINGLE_TOP reaches the intent. That means screens above an existing main activity are not cleared, which contradicts the comment about closing all the others.

The fix is to combine both flags with a bitwise or in a single withFlags call. ARouter also has addFlags, but one combined call keeps the intent obvious and matches the existing comment style. finish() stays as it is, so this screen still leaves the stack. A test should open elder mode on top of the main activity, exit it, and check that the resulting intent carries both CLEAR_TOP and SINGLE_TOP. It should also check that the existing main instance is reused rather than a second one being created.